The workspace feedback callers no longer match the host fragment's API. The fragment now exposes session state straight from its view model. It also gives context-based feedback (accepted or rejected) and content-card feedback their own distinct entry points. The adapter and the rejection reason handler still call the old names, so they must be updated to the current API with no change in behaviour.

Right now FastWorkspaceFunctionAdapter reads session state through fragment.sessionViewModel.store.sessionState.value when it builds the feedback context. Accepted feedback goes through sendWorkspaceFeedback. Content-card feedback in both the 1 branch and the else branch goes through submitContentFeedback. Rejected feedback goes first to FeedbackReasonHandler, which calls submitWorkspaceFeedback with false and the reason. So the context-based path uses two different names: one for accepted feedback, sent from the adapter, and one for rejected feedback, sent from the handler. That is confusing, and it no longer fits the fragment.

I will point the adapter at sessionViewModel.state.value. Both context-based calls will go through submitFeedback, with accepted and no text from the adapter, and with false and the reason from the handler. The content-card calls will use submitWorkspaceFeedback. I have to take care here, because that name used to mean the context overload. Any caller I miss would then resolve to the wrong parameter types, so I need to search the project for leftover uses. A null feedback context should still end the call with nothing sent. The mode in the handler should still make no difference. A test should check that accepted feedback and rejected feedback with a reason each reach submitFeedback with the right arguments, and that card feedback reaches submitWorkspaceFeedback.